The client code is full of magic literals: the user audit attribute name, open-write modes like 1, 2 and 3, a 1 MB read chunk size, and the vault parameters object id. They should be named in one shared place so intent is clear and values can't drift apart.

In Vault, addAuditEntry encodes the description with AuditInternalUtils and then calls _client.addAttribute with the literal "__mxs__user_audit". The same pattern of bare values shows up across the client. Stream modes are written as 1, 2 and 3, with only a comment to say that 3 means truncate. Read chunk sizes appear both as 1024 * 1024 and as 1048576. The vault parameters object id is a long string literal. Any typo in one of these fails silently at runtime.

I'm going to use the shared Constants class in com.om.mxs.client and have every call site reference it, rather than keep private static finals in each class, because these values are shared across packages. In Vault this is just an import and swapping the audit attribute literal for Constants.MXS_USER_AUDIT. The constant's value has to stay exactly the same string, or existing audit entries stop being found. A test should confirm that adding an audit entry still writes that attribute name.